The explainer-style screens (the draw-overlay setting screen, the map explainer, the gallery) and the tutorial screens no longer match their base classes. They use the old tour id field and start setup through the presenter's data loader. They need to use the renamed current tour id and trigger their ready callbacks directly so they build and show content again.

DrawOverlaySettingActivity currently stores the tour id from the intent extra into tourId, with -1 as the default. In onCreate it calls dataLoader.load() on its ExplainerPresenter. The shared state seems to have moved to a field named currentTourId, probably in ExplainerBaseActivity and the other base activities, since the sibling activities and the ExplainerActivity binding now read target.currentTourId. The loading entry point also looks like it changed: ExplainerActivity and GalleryActivity now call onMapReady() and onGalleryReady() through presenter.view. So I'll assign currentTourId, keeping the same extra key and the -1 default, and call onExplainerReady() through the presenter's view after setContentView.

I'll follow the same pattern as the sibling activities instead of adding a local loader, because that keeps every screen on a single contract. One edge case still needs a look: presenter.view has to be attached before onCreate reaches that call, or it will throw a NullPointerException. A test should check that the tour id and position extras survive, with -1 when they are missing, and that onExplainerReady fires once after the layout is set.